Loading the item file leaves the file handle open whenever reading fails partway, for example on a malformed line. Entries read before the failure are kept, but the file stays locked or leaked until garbage collection. The reader should always be released, whether loading succeeds or fails.

In ConstantsLoader, when itemFile exists, I open a BufferedReader over a FileReader inside a try block, loop over readLine, and call reader.close() only after the loop finishes. The catch for Exception handles a malformed line by aborting the rest of the file, and the entries read before it stay loaded. But in that case control jumps past the close call, so the reader is never closed. The same happens with an I/O error mid-read.

I'll move the reader into a try-with-resources header and drop the manual close. That closes it on every path and keeps the existing catch and its partial-load behaviour unchanged. I prefer this to adding a finally block with a null check, because that is more verbose and can mask exceptions. If the FileReader constructor itself fails, the same catch still handles it. A test should feed a file with a malformed line partway through and check two things: the earlier entries are loaded, and the file can afterwards be deleted or reopened, which shows the handle was released.